The contacts sync view objects still point at helpers we have retired or renamed. The backup period enum is read from the old ContactSyncConfig. HTML status strings go through a generic placeholder utility. The permission check goes through a standalone PermissionHelper singleton. The contact screens should use the project's own sync settings, its shared text utility and its contact permission helper. That keeps all contact features on one source of truth, so the old helpers can be dropped. Visible behaviour must not change.

Today ContactsSyncVo resolves the backup period with ContactSyncConfig.BackupPeriod.fromValue. A null result already falls back to the default text. The formatted last-sync string is turned into a Spanned through HtmlTextUtils.fromHtml, and hasPermission delegates to PermissionHelper.INSTANCE. These helpers sit outside the project's own packages. The same BackupPeriod enum now lives under SyncSettings, and the contact permission logic belongs in ContactUtil. Keeping both copies means two places to maintain.

I am doing a straight swap rather than adding wrappers or keeping aliases, because the signatures line up one to one. SyncSettings.BackupPeriod.fromValue takes the same int and probably returns null on unknown values as before. The null branch and its fallback text stay as they are. TextUtils.fromHtml in tr.com.sysabex.util takes a String and returns a Spanned. I call it fully qualified, because a bare TextUtils is easy to mix up with android.text.TextUtils. ContactUtil.checkPermission(context) replaces the singleton call directly. I still need to check that it tests the same contact permissions as PermissionHelper did, since hasPermission drives whether sync is offered.

The same migration has to go through ContactsSyncResultVo, including its enum switch-mapping table and its result-type annotation, plus ContactsAutoBackupVo and ContactsVo, so nothing still imports the old classes. Tests should pin these points:
- getAutoBackupStatusText gives the same string for DAILY, EVERY7, EVERY30 and an unknown value.
- The last-sync text still renders when the date is null.
- hasPermission reflects a granted versus denied contacts permission.